The photo tool page is driven by a category object whose type does not match what the page's callers now supply. The login dialog buttons still take the old category type. Every piece of the page should take the same category type, so the page compiles and renders as one.

LoginDialogButtons is one of the page's lambdas, a Function4. Its constructor takes a navigator, the category, the login click handler and four lazy states, and it stores the category as a ToolCategory. The rest of the tool page is moving to CloudImageTask2 as the category type. That covers PhotoToolScreens.ToolPage, applySelection, ToolPageRestarter, ToolPageHeader, ToolPageBody and ToolPageFooter. ToolPage hands its category down to the dialog buttons, so this class has to accept the same type. Otherwise the call site will not compile.

I could add a conversion or overload at the call site, but that would keep two types alive for one idea. Changing the field and the constructor parameter is the smaller, consistent fix. The category probably flows on into applySelection, which also takes the new type now, so the body should need no other edits. That still needs a look. A test should build the tool page with a CloudImageTask2 category and check that the login dialog's buttons still work.